The factory classes in app.modules are built against unclear single-letter types: a40.d_2, a40.h_2 and f50.a_2. Nobody reading them can tell they are Dagger factories, and they stay coupled to those odd names. They should use the standard Dagger factory contract, the standard provider interface and Dagger's null check for @Provides results. They should keep the same behaviour, so the wiring is readable and maintainable.

ContextFactory implements d_2<PluginRegistry> and holds its two dependencies, the ListPluginViewStateStore and the List<PluginBinding>, as a_2 providers. provideContext wraps ListPluginModule.Companion.provideContext in h_2.d. From how they are used, d_2 plays the role of Dagger's Factory, a_2 of a javax.inject.Provider, and h_2.d of the non-null check on a provided value. I plan to point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I would rather do that than keep the unclear types, because the standard names say what the code means and match what Dagger normally generates.

The fields, the constructor and the static create keep their names and shapes; only the types change. The same swap is needed in the sibling factories as well: MappedListFactory, ClassMapFactory, IndexedListFactory, ProvidedListFactory and SetFactory. Every caller that passes providers into create must hand over javax.inject.Provider instances, so the component wiring still needs a look. I also need to confirm that checkNotNullFromProvides throws on null the way h_2.d did, so the behaviour doesn't change. A test should pin down that provideContext returns the module's value, that get() pulls from both providers, and that a null from the module still fails.